The series favorites collector still goes through the in-house RealmQueries helper and imports ContentKind from app.content. Sibling code is moving to the Realm Kotlin SDK's own query API and to app.movie types. This collector should do the same, so favorites sync stays consistent across movies, series and channels.

Right now SeriesFavoritesCollector.collect gets the favorited series through RealmQueries.query. It passes empty fields, index 0, the repository's realm, RealmSeriesUserData as the prototype, and the predicate "favorite_data != nil". It then loops over the results, looks up each record's name through AuthRepository.lookup, and skips records whose key can't be parsed. The movie and channel collectors are getting the same treatment, so I want all three to match. I'll call realm.query(RealmSeriesUserData::class, "favorite_data != nil").find() directly, which gives back a RealmResults. Keeping the wrapper with its unused fields and index arguments isn't worth it.

ContentKind now comes from app.movie.ContentType through an import alias, so the code further down that uses ContentKind can stay as it is. The predicate and the skip logic in the loop stay the same. A test should check that only records with non-nil favorite_data are collected, and that records whose name has no lookup result are still skipped.